The AudioService tests for "play after a download" do not show that a real playlist manager works with the service. They point the load PendingIntent at a made-up Radio81540 manager class. They then fake the result by calling AudioService.onPlaylistLoaded directly or by broadcasting PLAYLIST_NOT_LOADED by hand. So a mismatch in prefix, action or component between a real station's manager and the service would go unnoticed.

I want both tests, the successful play and the dropped play after a failed load, to run the real load path of an actual station's manager.

Right now `playAfterADownloadLoadsTheSavedPlaylistThenPlays` builds a LOAD intent by hand with the action string "com.melvilia.dupahit.Radio81540.PlaylistManager.action.LOAD". It targets the class name `OWNER + "_PlaylistManager"` and types the manager prefix as a literal. After `onStartCommand` it checks that the next started service has the same action, that there is no playlist yet and that the now-playing text is "Track 1". It then pushes a playlist it built itself through `AudioService.onPlaylistLoaded`. The failure test works the same way: it broadcasts `...PlaylistManager.broadcast.PLAYLIST_NOT_LOADED` itself. Neither test ever runs a manager, so the contract between the service and a real manager is never checked. That contract covers the prefix, the load intent and the broadcasts or callback the manager sends back.

I'll use Radio81551, since it has a generated `Radio81551_PlaylistManager` and resource arrays for its tracks. I'll add a helper, `playAfterDownload(index)`, that builds the PLAY intent the way AudioCacheService sends it once a download is done. The prefix comes from `Radio81551_PlaylistManager.getPrefix()` and the load intent from `Radio81551_PlaylistManager.createLoadIntent(app, "Radio81551_playlist.json")`. Taking them from the manager means the test follows whatever the manager really uses. A second helper, `runStartedLoad`, takes the service the code under test started and asserts that its component is the Radio81551 manager. It then calls `onHandleIntent` on a Robolectric-built instance and idles. This replaces faking the reply with letting the manager produce it.

For the success case the saved playlist has to exist on disk first. I'll build it with `Playlist.PlaylistBuilder.fromResources` from the Radio81551 arrays and save it with `PlaylistLoader.save` under the same file name the load intent names. Playback also needs ShadowMediaPlayer to know the backup URI. Otherwise preparing the data source probably fails and `isPlaying` would be false for a reason that has nothing to do with loading, so I'll register media info for `saved.getItem(1).uri`. The assertions are as follows. Before the load, `getPlaylist()` is still null and the now-playing text is the title from the intent. After the load, the playlist id is "com.melvilia.dupahit.Radio81551", the current item is the backup URI at index 1, and the service is playing. I compare by id and URI rather than `assertSame`, because the manager deserialises its own instance.

For the failure case I'll save nothing, so the manager's load should fail on the missing file. That should reach the service through whatever the manager really sends, and the test still expects the error message "[There is no playlist]". If the manager's failure path doesn't report it in the form `sent("ERROR", "ERROR_MESSAGE")` captures, this will show it, which is the point.

The old follow-up check was weak. It sent a late `playlist(LIVE)` with no matching id, so the service could ignore it just for being the wrong playlist. I'll set the late playlist's id to the Radio81551 id before calling `onPlaylistLoaded`. That way the assertion really pins the rule: once a load has failed, the pending play is gone, and even a matching playlist arriving later must not start a track. A short idle is enough, since the play is already dropped at that point.

The order of the test still needs some care. `runStartedLoad` reads `getNextStartedService()`, so no other service start should come before the LOAD. If AudioService starts anything else first, the component assertion will fail clearly rather than quietly. Nothing outside this test class should need to change, though I still need to check that `getPrefix` and `createLoadIntent` are reachable from the test package.